In the recharge amount field, typing a second "." somewhere other than the end goes wrong. The watcher drops the last character of the text, not the dot just typed. The user loses digits they meant to keep, and the extra dot can stay behind. The typed dot should be the one rejected, and the rest of the amount should stay as entered.

Today the `onTextChanged` watcher on `pay_money` detects a second "." by searching again from just past the first one. It then shows the toast and sets the text to everything except the final character. That is only correct when the dot was typed at the end. If the user puts the cursor inside "12.5" and types a dot, the field becomes "1.2.5" and the "5" is cut off. The result still has two dots. The `setText` call fires the watcher again, so the check passes again and another character is stripped. The comment claiming the call does not repeat only holds for end-of-text typing.

I want to delete the dot that came from the edit itself. `start` and `count` mark the inserted range, so the last "." at or before `start + count - 1` is the one just typed. I delete that character with `deleteCharAt` and leave everything else in place. After that a single dot remains, so the re-entrant call from `setText` finds nothing to fix. A paste holding more than one dot is the case to watch. Each pass removes one dot, and the re-entrant pass, with `start` at 0, removes the last remaining extra one. I leave the cursor reset to the end as it is. Tests should cover a dot typed in the middle, a dot typed at the end, and a pasted value with a dot. In each case the digits should survive.